On the video merge screen, the time labels can be wrong. Current-position and duration text is formatted as a clock time of day, so a clip of an hour or more wraps into the minutes field. The end label, and both labels once playback finishes, always show the first clip's duration, even when another clip in the merge list is playing. The labels should show the real elapsed time and the length of the clip actually playing, so users can trust them when arranging clips. Other screens should format times the same way.

Right now `VideoMergeActivity` formats times in two ways. Positions and the first list entry's duration go through `TimeUtils.millis2String(..., "mm:ss")`, which treats the millisecond value as a point in time and prints its minute and second fields. The end label, on each 500 ms tick while the video is playing and in `onCompletion`, goes through `VideoDurationTextUtil.setDurationText(sVideoPath, "mm:ss", ...)`. On completion that helper also writes the start label.

The first problem is the formatting itself. A date pattern of "mm:ss" cannot show elapsed time past 59:59. Anything an hour or longer loses its hours, so the label is silently wrong. Elsewhere the code already admits this with a note that an hour or more wraps into the minutes field. The stark library's `TimeUtil.getMmss` formats a millisecond duration as minutes and seconds. I'll switch the seek handler, the ticker and the initial `SplitItem` to it. ChooseAlbumActivity, VideoStickerActivity and VideoBackPlayActivity get the same treatment, so every screen renders durations one way. The existing example of 95000 ms becoming "01:35" has to keep holding.

The second problem is specific to merging. The activity keeps `mVideoSplitBeanList` and tracks which clip plays in `mCurrentPlayPosition`. The duration labels still read `sVideoPath`, the clip the screen was opened with. After the user picks another entry, the seek bar and start label follow the new clip, but the end label keeps the first clip's length. When the new clip finishes, both labels show that length too.

Each `SplitItem` already carries a formatted duration string. For the first entry it is built here. For picked clips it probably comes from the "selectVideoTime" extra that ChooseAlbumActivity returns, which now uses the same formatter. So the labels can read `mVideoSplitBeanList.get(mCurrentPlayPosition).duration`. I could instead pass the current clip's path to `VideoDurationTextUtil`, but the ticker would then query media metadata twice a second for a value the list already holds. Reading the cached string is cheaper and keeps the labels consistent with what the list shows.

The index needs thought. The list always starts with one entry, so position 0 is valid at startup. I still need to check that `mCurrentPlayPosition` is updated whenever a clip is selected, and that no path removes entries while playback is running. Otherwise `get` could go out of range from the ticker or the completion callback. The completion handler should keep its other steps as they are: resetting the play icon, seeking to 1 and stopping the timer. Once no call site in this file uses `TimeUtils`, its import goes away.

A test should pin down three things. First, `getMmss` for 95000 ms gives "01:35". Second, a value over an hour no longer wraps. The exact output format for that case depends on `TimeUtil`, so I'll check it before asserting. Third, on the merge screen, after selecting a second clip with a different length, the end label during playback and both labels on completion show that clip's duration, not the original video's.